The feed-list view model for a top label is very hard to read and maintain. Every RxJava operator and every LiveData update is called through an unclear one-letter method name (`.a`, `.b`, `.c`, `.d`, `.e`, `Schedulers.b()`, `Observable.a(...)`, `_listLiveData.a(...)`). Which call filters, maps, subscribes or posts a value can only be worked out from its argument type. I want the file to use the real RxJava 2 and AndroidX LiveData method names so a reviewer can follow each chain. Loading, paging, collect, follow and remove must keep working exactly as they do now.

Right now every request in this view model builds an Observable chain out of calls named `a` through `e`. The only way to tell them apart is the argument. `.a` taking a Predicate is a filter, and `.a` taking an Action is a finally hook. `.a` taking a Function that returns an Observable is a flatMap, and `.a` taking two Consumers is the terminal subscribe. `.b` with a scheduler picks the subscription thread, and `.b` with a `Consumer<Throwable>` is an error side effect. `.c` is a per-item side effect, `.d` runs on subscribe, and `.e` is a plain map. `Schedulers.b()` has to be the IO scheduler, and `Observable.a(items)` builds a stream from a collection. On the LiveData fields, `.a(...)` is the posting call. The compliance view model uses `.b(item)` for the synchronous set from a UI call.

None of that is documented, and the comments in `loadFeed` and `loadPage` describe the flow in terms of operators the reader cannot see by name. The fix is to rename each call to its real API name: `subscribeOn(Schedulers.io())`, `filter`, `doOnSubscribe`, `doOnNext`, `doOnError`, `map`, `flatMap` with `Observable.fromIterable`, `doFinally`, `subscribe`, and `postValue` on the LiveData fields. I'm not wrapping the chains in helpers or restructuring them. The goal is readability with identical behaviour, and any reshaping would make that harder to check.

The main risk is picking the wrong overload for a given letter, so I resolve each call by its argument type rather than by the letter. `.a(Action {...})` near the end of the chain has to be `doFinally`, not something like `doOnComplete`. `canLoadMore` is set back to true there, and the comment relies on that to stop a second `loadMore` while one is running. The same applies to `refreshing.set(true)` and `stopLoading()` in `loadPage`. Since the chains subscribe on the IO scheduler and never switch back to the main thread, the LiveData updates in `subscribe` must be `postValue` rather than `setValue`, and `handleBottomAction`, which runs outside any chain, keeps its posting call as `postValue`. That keeps the current behaviour. In `removeItemById`, the flatMap lambda still filters `items` to the `FeedItemWrapper` rows with a matching id, and the subscribe still removes each one and posts it to `_removedItems`.

The same renaming is needed across the other view models that share this style, such as the brand home page, compliance income and mine screens. Their imports of lifecycle and reactivex classes also need to become the real `MutableLiveData`, `LifecycleOwner`, `Schedulers` and `io.reactivex.functions` types. In this file, the imports for `Predicate`, `Function`, `Consumer`, `Action` and `Schedulers` probably need the same check so they resolve to the real packages.

Ordering matters and must stay as it is. In `loadFeed`, `doOnNext` updates `noMoreData` before the map. The empty-list filter reads `noMoreData`, and only then are items appended. In `loadPage`, `doOnError` and `doFinally` sit before the map, and the items are prepended with `addAll(0, ...)`. The immediate follow-up load when `items.size < 10 && page == 3` stays inside the subscribe consumer.

Compilation against the real RxJava and lifecycle APIs is the first check. Beyond that, a test with trampoline schedulers and an instant task executor should pin down several things. `canLoadMore` must be false during a `loadFeed` request and true again after success or failure. `loadPage` must prepend its rows and flip `loadFromStart` from `hasNextPage`. `collectPitem` and `cancelCollect` must post exactly the statistic for the matching pitem. `removeItemById` must drop matching wrappers from `items` and emit each one once.